The UI tests that type text into form fields each carry their own copy of the same routine, and the copies have drifted. Some dig into the native text box by child position, and one accepts any screen afterwards. Tests should share one consistent way to type into a field.

Right now AccountTest, ForumTest and ArticleTest each define a `type` helper, and LicenceTest borrows AccountTest's. The AccountTest copy searches the content view for an `EditText` and a `Button` through `AppDriver.find`. The Forum and Article copies instead cast the current `MessageItem`'s view and use children 1 and 2, which ties them to that layout. ArticleTest also only waits for `screen() != null` and never checks that the form came back. Since every step already goes through `AppDriver`, the helper belongs there, next to `key`. I'll use the AccountTest form: remember the current screen, fire centre, wait for an `EditText`, set the text, click the `Button`, then wait until the screen is that form again.

One risk is that `find` probably returns the first match. If the text box ever has more than one button, the wrong one could be clicked, so that needs a look. Every caller switches to `app.type`, and their now-unused widget imports go. I'll also tidy the fully qualified `ViewGroup` cast in `key`. The existing register, reply, comment and order tests should still pass, and the Article ones now also prove that the form returns.